The map callbacks are being moved onto the shared app.format converters, and the old commonLatLng extension on the Google LatLng is going away in favour of the toCommonLatLng conversion. The cluster tap handler still calls the old name, so it will no longer compile. Tapping a cluster should keep reporting its position exactly as before.

ClusterClickListener handles a cluster tap by taking cluster!!.position, converting it with the commonLatLng extension from app.format, and passing it as ClusterEvent.LocationTapped to mapController.readyCallback. It then returns true so the default cluster handling does not run. The problem is only the converter's name. The long-click handler is switching from MapItemMappers.toCommonLatLng to a toCommonLatLng extension on LatLng imported from app.format. So the single conversion now lives under that name, and this call site has to follow.

I'll keep the change small: swap the import and the call and leave everything else alone. That includes the nullable Cluster parameter with its !! and the consumed click, which is why the comment about the cluster being non-null stays. This is the same extension the long-click handler now uses, so I don't need to add a second converter. A test should pin down that a cluster tap invokes readyCallback with LocationTapped carrying the cluster's position, and that the method returns true.